When an admin opens the send-notification form, the list of receiver groups does not correctly show their own groups and those groups' subgroups. The subgroups that get looked up do not come from the user's groups, so the list can hold the wrong groups. The form should offer only the user's groups and their subgroups. Separately, a failed FTP upload of an attachment should not leave the FTP connection open.

In the loop over `authorToken.getUserGroups()`, each `groupBean` goes into `groupMap`, but the subgroup lookup calls `treeService.getChildrens(GroupBean.class, groupID)` with `groupID` rather than the current group's node ID. So every pass fetches the children of the same, probably unrelated, node, and the user's real subgroups never get listed. The fix is to pass `groupBean.getNodeID()`. What `groupID` is meant for elsewhere in the method still needs a look, but it should not drive this lookup. A test should call `send.action` with `operFlag=init` as admin, check that `groupList` is not empty, and check that every entry's node ID starts with "01", admin's group. That means the other top-level groups are not included.

In the attachment path, `ftpUtil.upload` runs after a successful `connect`, and `disconnect` runs only if `upload` returns normally. If the upload throws, the connection is left open. I wrap the upload in try/finally so `disconnect` always runs. The status checks after the block stay as they are. If an exception is thrown, it still propagates, but the connection is closed first.